The scene tests cover creating and running manual scenes, but nothing yet checks what happens to an existing scene afterwards. Nothing catches a regression if changing a member's on/off action from the details screen no longer reaches the gateway, if a rename is not stored, or if deleting a scene leaves it on the server or on the butler tab's list. We want an end-to-end test covering viewing, editing, renaming and deleting a scene.

The test class has a Robolectric rig that drives the real activities against a stub server, and `rig.stored(typeId)` reads a device's stored state. A scene cannot be edited or deleted without one existing first, and building it through the UI in every test would be slow and brittle. So I'll give the rig a way to make a scene the way the scene screens do: `setScenes` on the gateway, then the own-server add call, returning the gateway's scene id. I'll also add two readers. One lists the home's scenes from the server; the other asks the gateway for a scene's members, so the test can check the stored status and not only what the screen shows.

The test opens the butler tab and goes to details, then edit. It taps the first member, switches it to "关闭", finishes, saves, and expects status 0 on the gateway. It then renames through the dialog and checks the server name and that details shows "离家". Last, it deletes and expects an empty list and no "离家" on the main screen. One catch is that detail and edit screens finish themselves, and the rig's idle loop still keeps their controllers around. After the loop settles, I'll destroy any screen that is finishing, the way the system would. Calls that throw because a screen is already past that state get ignored. Otherwise stale screens could leak into `next` or `find`.